Several list adapters and fragments still use placeholder local names such as holder1, manager1, manager3, adapter3, bean1, textView1, textView2, intent2 and checkView2. These names say nothing about what the variable holds, which makes the bind and click code harder to read and review. They should get descriptive names, and nothing the app does should change.

In ChooseAdapter.onBindViewHolder, the incoming holder is cast to MyChooseViewHolder and stored in a local named holder1. That local sets the name text, is the target for the Glide icon load, and has the click listener attached to its itemView. The name describes nothing. The other adapters and fragments have the same habit of numbered locals, so I am renaming them all at once and the codebase ends up consistent.

The new name here is chooseHolder, so it reads as the cast version of holder and stays distinct from the parameter it came from. I am not inlining the cast at each use, because one typed local is clearer than repeating the cast three times. This is only a rename of a local, so its scope is the method body. I still need to check every use of holder1 in the method, including any inside the anonymous click listener, so that none keeps the old name and fails to compile. No tests apply because behaviour is identical. A build plus a quick look at the choose list, checking the icon, name and tap, is enough.